Firmware updates through the communication manager can hang or stall when the device answers quickly. If the reply to a request (for example the erase answer) arrives while the write call is still busy sending, that reply seems to get lost. The manager then sits waiting for an answer that already came, instead of moving on to the next step. Slow or blocking transports make this easy to hit. Replies that arrive during the write must always be picked up, so an update runs through open, erase, write and close without stalling.

Right now both the erase step and the generic send-and-wait path call getCommunicationService().write(...) first and only then enter synchronized (receiveListener) and call receiveListener.wait(). The receiving side completes a request through the listener, probably via setComplete and a notify on that same monitor. If the frame arrives while write is still running, that notify fires with nobody waiting. The following wait() then has nothing to wake it. In the erase path the comment says the wait has no time limit and only the timer or a final frame ends it, so a missed final frame leaves it up to the timer at best. This is a classic lost-wakeup race.

The smallest fix is to call write inside the synchronized block, before wait(). In the erase path the startTimeoutTimer(7000) call goes inside the block as well. A receive thread that wants to signal completion then blocks on the monitor until wait() releases it, so the signal can no longer arrive too early. I could add a completion flag and loop on it, but that means changing the listener's contract and every caller. Holding the lock during write fixes the ordering with no new state. The catch is that write runs while the lock is held. That works only if the transport's write does not itself need the receive thread to make progress, and I still need to check that. The timer callback will also queue on the lock until wait() starts, which is fine.

The test should recreate the race on purpose. I'll give the fake module a writeMillis setting that sleeps inside write after scheduling its answers, so the answers come before write returns. Because of the sleep, the fake's write has to declare throws Exception, which the interface permits. The test writes a single firmware line under assertTimeoutPreemptively with 15 seconds, so a hang fails instead of blocking the suite. It then checks that the module saw the full control sequence 0x06, 0x30, 0x31, 0x32.